Throughout the app, the shared "emkit_info" preferences are opened with a bare 0 as the mode argument. A reader has to know, or be told by a nearby comment, that 0 means private mode, and some places carry comments that exist only to explain it. Every call that opens "emkit_info" should state its mode by the framework's named constant, so the intent reads directly from the code. Nothing about which preferences are read or written, or how they behave, should change. Comments that only decode the number can go.

Today each request builder here (getMapResponse, getMapsList, getNearMeData, getEntityListData, logEventService, getFindMyFriend, getFindMyFriendList, getInviteFriendList, getChangeLocation, getAcceptLocation, getInitiateFriends, getTeamStats, getMapEscalators) opens the same "emkit_info" preferences with getSharedPreferences("emkit_info", 0), then pulls domainname and, depending on the method, eMkitAPIKey or emp2UserId to build a URL. The same pattern repeats in many activities and fragments: the sign-in screen, the bubble pickers, the gallery, the wallet, the ticket screens, the redeemable fragment, the card list and more.

The problem is readability, not behaviour. A literal 0 says nothing on its own, which is why getMapResponse and the ticket confirmation fragment carry a comment that starts by explaining that mode 0 is MODE_PRIVATE. Once the argument is Context.MODE_PRIVATE, that sentence has nothing left to explain. I'll cut only it and keep the rest of each comment. In getMapResponse the remainder is the note that an unstored domain is concatenated as the text "null" into the URL instead of failing. In the confirmation fragment it is the note about client_id, dsn and an empty share text doing nothing. Both still describe real behaviour.

Context.MODE_PRIVATE is the constant 0, so swapping the literal for the name leaves the compiled meaning the same. Every caller keeps opening the same file in the same mode, and values written in one place, such as "taxvalue" in the food pickup fragment or the login flag in the Facebook helper, stay visible to the readers elsewhere. The code also suggests a larger alternative. "emkit_info" is repeated everywhere, so a single helper that returns the preferences could replace all these calls. I'm not doing that here. It would touch every call site in a more invasive way and mix a structural refactor into what should be a mechanical, easily reviewed rename of one argument.

The edge case that matters is compilation. Each file needs Context in scope. Where the class already takes a Context parameter or uses Context elsewhere, as this parser does and as the code that calls ctx.getDir with Context.MODE_PRIVATE does, the import is already present. EmvenueTicketQueryFragment only imports SharedPreferences and Fragment-related classes, so it needs android.content.Context added. Every other touched file still needs its imports checked one by one, especially fragments that reach Context only through getActivity(). Spacing also varies: MemberHomeFragment and MyCardActivity write "emkit_info",0 without a space. A search for the argument must catch both forms and any calls that split the arguments across lines, like logEventService and EmVendorRedeemableFragment. Otherwise some call sites will be missed.

The same replacement has to happen across all the other files that open "emkit_info", not just this one, so the codebase is consistent. I'll search the whole project for getSharedPreferences calls that pass a literal 0 and convert each one, rather than trusting a list made up front.

Since there is no behaviour change, the main check is that the project builds with every call converted and no missing imports. A useful regression test writes a key such as domainname or tutorialflag through one component and reads it back through another, to confirm they still share the same preferences. A test on getMapsList or getTeamStats with no stored domain should still show the URL built with "null" inside it, matching the comment I keep.